FireTV_HelpView, like the other game views, refers to its rendering batch, input event and skeleton positioning calls through unclear short names such as `l`, `f_2`, `a(...)` and `b(...)`. That makes the render, input and per-frame re-centring code hard to read and risky to edit. It should use the real, readable library type and method names, with on-screen behaviour unchanged.

Right now the view imports `b.b.a.f.a.l` as the parameter type of `onRender` and `onRenderAlpha`, and `b.b.a.f.b.f_2` for `onInput`. Each frame it re-centres `splashSkeleton.skeleton` by calling `a(...)` with half the screen width and `b(...)` with half the screen height before `update()`. These are the graphics library's PolygonSpriteBatch and ModelBatch, and the Spine skeleton's setX and setY, under names that say nothing. I'll import and call them by those names. A local alias or wrapper would only add another layer to decode. The overridden signatures must keep matching GameView's abstract methods exactly, so GameView and every other view (DialogBoxView, testView, GameplayRecordingPlayerView and others) have to move to the same types together. The helpers these views pass the batch to, such as Bitmap.drawBitmapAt, probably need the same update and still need a look.

The main risk is mapping a letter to the wrong method. `a` is overloaded: with one float it means setX, and with two floats (in testView) it means setPosition. Mixing up setX and setY would compile but put the skeleton on the wrong axis. `onRender` still centres `remoteImage`, which is null after updateSubViews, and I'm not changing that. For testing, the project should compile. After an update the skeleton should sit at screenWidth × 0.5 and screenHeight × 0.5, and the help screen should render the same as before.